The binding classes, ItemVipBorrowListBinding among them, fetch their default data-binding component from a helper in the `unnamed` package, DataBindingDefaults. That helper is not the standard androidx data-binding API. The static `inflate` and `bind` shortcuts should take the default component from the androidx data-binding library, so they behave like stock generated bindings and stop relying on a non-standard helper.

Each binding class has three convenience overloads. One is `inflate` with a root and an attach flag, one is `inflate` with only the inflater, and one is `bind` on a view. Each of them forwards to the fuller overload and passes `DataBindingDefaults.getDefaultComponent()` from `unnamed` as the component. androidx's `DataBindingUtil` already exposes `getDefaultComponent()`, and it has the same role. So I swap the import and the three call sites and leave the method signatures, annotations and the other `unnamed` imports (ObservableValue, FindItem, HeaderItem and others) as they are.

I could keep DataBindingDefaults as a thin wrapper over DataBindingUtil. But a wrapper adds an indirection for nothing, and the wrapper would still sit outside androidx. The same substitution has to go into every binding class that uses it. I'll need to search the project for any remaining references to DataBindingDefaults. Only after that search comes up empty can the helper be deleted. I also still need to check whether anything sets a default component through the old helper. If something does, that setup probably has to go through `DataBindingUtil.setDefaultComponent` instead, or the component each binding receives could change. A test should check that inflating through each overload gives the binding the same component as `DataBindingUtil.getDefaultComponent()`.